Our view-binding classes, starting with SingleItemRowAddPayeeBinding, look up child views through an unrelated helper class, WebKeyValueStore, whose name says nothing about view lookup. It is used inconsistently, as findChildViewById in some classes and findNestedView in others. Bindings should instead use the standard AndroidX view-binding lookup, so the code is clear, consistent across modules, and does not depend on a custom utility.

In SingleItemRowAddPayeeBinding's bind method, each required child (description_add_payee, icon_add_payee, radioButton, title_add_payee) is fetched with WebKeyValueStore.findChildViewById(id, rootView). A null result breaks out of the missingId block. The LinearLayout root is cast directly. The problem is where the lookup lives. The helper's name is unclear for this job, and other binding classes call a second variant, findNestedView, with the id literal. The two lookups do the same job in two ways. I am moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById. That is the standard call for this, and the remaining dependency on viewutil can go.

The argument order flips to (rootView, id), so each call needs care. The id variable still holds the current id before each lookup, and the null checks and break missingId logic stay as they are. The error path should therefore still report the right missing id. The same swap goes into the other binding classes across modules. The findNestedView callers need a check that their search depth matches. A test should bind a layout with one child missing and confirm the reported id names that child.